In ContentRecordSetter, the keyed put methods (putNormal, putPreloaded, putSpare, putCached) name their first parameter `str`, which says nothing about what it is. Name it for its role as a key, and bring the interface comment into line, so implementers and callers can read the contract without guessing.

The interface declares five put methods. putRecord takes only an AdContentRecord. The other four take a String parameter named `str` and then the record. The class comment says every other put "takes a string first", which describes the type but not the meaning. The string is the key the record is stored under, so I'm renaming the parameter to `key` in all four methods and changing the comment to say they take "its key first". This is a rename only. Signatures, types, parameter order and method names stay as they are, so implementations and callers compile unchanged.

I'm not renaming the methods or adding overloads, because that would ripple into implementers for no real gain. The same cleanup is probably happening in neighbouring files like StringCallback and the presenters, and this keeps the naming consistent with them. Implementations may still use `str` in their own parameter lists and should get a look. There's no behaviour to test beyond the build still compiling.